The samurai armor chestplate and leggings rebuild their whole worn model every time the game asks for it, which happens every render frame for every entity wearing them. Each chestplate request builds a new biped plus three complete chest models, and each leggings request builds a biped plus two pants models. That is wasted allocation and garbage on the client and probably costs frame rate when several wearers are on screen. The worn model should be built once per armor item and reused, and it should still follow each wearer's sneaking, riding and child state.

Right now getArmorModel on the chest and legs items makes a new ModelBiped on every call. The chest version then builds three separate ModelYakudaChest2 instances and keeps only body, leftarm2 and rightarm2 from them. The legs version builds two ModelYakudaPants and keeps leftleg and rightleg. After that it copies three flags from the living entity onto the biped, field_78117_n from func_70093_af, field_78093_q from func_184218_aH and field_78091_s from func_70631_g_, and returns it. This method runs per frame per wearer, so the cost is constant allocation of entire models, most of which is thrown away at once. Nothing in the built parts depends on the wearer, so none of that work needs to happen more than once.

My plan is a lazily filled field on each anonymous ItemArmor subclass. On the first call I build the biped and swap in the parts, and later calls reuse it. The field carries @SideOnly(Side.CLIENT) like the method, because ModelBiped is a client-only class. I'm leaving the null check unsynchronized, since rendering runs on one client thread. A static or shared cache across items would save a little more, but a per-item field keeps every item independent and matches how the code is already laid out. I'm keeping the separate ModelYakudaChest2 and ModelYakudaPants instances per part, so I don't change which child parts go along with each part. I'm only making that construction happen once.

The edge case that matters is state. The biped is now shared by every entity wearing that item, so anything written per call has to be written every call. The three flags already are, so one wearer's state can't leak to the next. The comment saying the biped is new on every call has to be reworded so it doesn't mislead. Anything else the render path sets on the model is probably overwritten each frame too, but that needs a check. The tunic1 note for the pants still holds. I'm making the same change to the helmet, chest and legs items in the other armor classes (SamuraiArmor1, YakudaArmor, ParoyArmorDF and the rest) so they all behave the same way.

A test should pin down three things. Two calls to getArmorModel on the same item return the same instance. The swapped-in parts stay the same objects across calls. The three flags match whichever entity was passed last, for example a sneaking wearer followed by a standing one.